Our response handlers (the database, push-token, user-attribute sync, fatal-hang upload and crash-report handlers, and the deferred runnable future) use a local callback interface whose method names differ from class to class. They cannot be handed straight to the networking layer's request calls, which expect that layer's own success/failure callbacks. They should plug into network requests directly, with consistent success and failure handling.

Today each of these classes implements EventReporter, but the overridden names differ: onCheckFailed/onCheckSucceeded in DatabaseCallbacks, onError/onBooleanResult in ReportingCallbacks, onSuccess/onError in SyncCallback, onFailure/onSuccess in FatalHangUploadCallback and SdkEventHandler, and the unclear h/k in DeferredRunnableFuture. That spread gives no single contract, and the request API in com.instabug.library.networkv2.request speaks Request.Callbacks. I could write adapters that wrap each handler, but every class already has exactly one success and one failure method taking Object. So I switch them to implement Request.Callbacks directly and rename the methods to onSucceeded and onFailed. I leave the bodies alone, so the mode/kind switches behave exactly as before.

SdkEventHandler is the delicate one. In kind 2 it stores an inner callback in target and forwards to it, so its constructor parameter and the casts of target must become Request.Callbacks, and the forwarded calls become onFailed and onSucceeded. That includes the RateLimitedException path that skips logging and cleanup. Callers that build these handlers, and any other EventReporter implementers, still need a look. A test should check that DeferredRunnableFuture wraps success with kind 0 and failure with kind 1, and that SdkEventHandler kind 2 forwards a rate-limited failure unchanged to its callback.